The home feed and game list screens load their images through ImageLoader3, which has been superseded in app.common by the newer image loader utility. Move all of these call sites onto the current loader, keeping each placeholder colour as it is, so image loading goes through a single path.

Today CyclePagerAdapter builds each page as a CENTER_CROP ImageView and calls ImageLoader3.loadImage with the entry's imgUrl and the color_f4f4f4 placeholder. The same pattern repeats across the home providers, the pager adapters, the custom views and the game list adapters, all importing ImageLoader3 from app.common. I want every one of these on ImageLoaderUtils. That utility probably offers the same loadImage shapes: one with context, url, view and placeholder, and one without a placeholder, as RecommendAdvProvider and CategoryHoriInImgProvider use.

Because the argument lists stay identical, I swap the import and the receiver and nothing else. I won't write a wrapper or keep ImageLoader3 around as an alias. Null urls and null views, for example from getViewOrNull, still go through unchanged, so I need to check that ImageLoaderUtils accepts nullable arguments the same way. Before ImageLoader3 can be removed, other modules still need a search for remaining uses. The thing worth testing is that a page with a null imgUrl still shows the f4f4f4 placeholder.